The loan details screen's data binding class does not build against the project's resource class. It imports a top-level class named R$id and looks up every view ID through it. Other code in the project, such as the repayment tab and the info-step tests, reaches resources through R and its nested classes. The binding should resolve its sixteen view IDs through the same resource class, so the loan details screen compiles and inflates with the right views in the right slots. Other binding classes that use the same pattern need the same correction.

LoanDetailsActivityBindingImpl fills sViewsWithIds in a static block. It maps each view ID to a slot from 1 to 16, with slot 0 being the root. Every ID comes from R$id, imported as a class of its own in com.dramezo.dong. It is unclear why that name was used. Resource IDs in this project are being provided by a class R that holds nested static classes, such as attr and color. Nothing else should need a separate top-level R$id type. The binding probably fails to compile, or depends on a class that other code never touches.

The fix is to import com.dramezo.dong.R and write R.id.layoutTop, R.id.ivBack, and so on. This relies on R declaring a nested id class with all sixteen names. I still need to check that layoutTop, ivBack, ivCustomer, tvTitle1 through tvTitle4, rvContent, rvContent2, rvContent3, layoutCenter, repayTitle, repayAmount, btnConfirm, tvTitle and tvContent all exist there. I could instead add a standalone R$id class to match the current import. That would leave two ways to name the same IDs, while the rest of the code already writes R.something. The R fields are static but not final. That is fine here, because they are only passed to put and never used as switch labels.

The slot numbers must not move. The comment in the static block says the constructor reads exactly these numbers, so I am changing only the qualifier and not the order or values. LayoutTitleBindingImpl has the same R$id import for tvTitle, iv_customer and iv_message, so it gets the same treatment. I should search for any other binding implementations that still reference R$id. A leftover one would fail in the same way.

A test should inflate the loan details binding, for example under Robolectric. It should check that each bound field is the view with the matching R.id, such as btnConfirm, rvContent2 and repayAmount. That would catch both a missing ID and a slot mix-up. A similar check for the title layout binding would cover tvTitle, iv_customer and iv_message.